The feedback screen no longer builds against the current photo-picker library and our shared user-token and image-engine code. Its calls to the album builder, the selection callback and the cached-token lookup use names and shapes that no longer match those APIs, and the presenter now needs a non-null task id. I want the screen compiling again with the same behaviour: the picker opens with our file-provider authority and the right remaining count, results and cancels are handled, and the cached signature is still treated as valid only with more than 10 s to spare.

Today the activity imports PickerMimeTypes from app.media and passes PickerMimeTypes.allTypes() into EasyPhotos.c, then chains single-letter builder calls (i, o, h, m, q) and implements SelectCallback as an interface with methods b and a. What those letters map to is unclear from the names alone. isTokenValid reads UserToken.current and calls token() and expireTime(). initData passes taskId straight to presenter.queryTaskDefine. None of these match what the library and our shared modules now expose. The presenter now writes the token through UserToken.setToken and setExpireTime on upload.UserToken, so the read side has to move to the same object.

I keep the local name PickerMimeTypes by aliasing media.AlbumImageEngine on import, so the call site only changes from allTypes() to getInstance(). Renaming every use would be no clearer. The builder chain maps to createAlbum, setFileProviderAuthority, setCount(maxCount - selectPhotos.size) and setPictureCount(maxCount), finished by start. SelectCallback is now an abstract class, so the object expression needs the constructor call, and its overrides become onResult and onCancel. onResult still forwards to onPhotosSelected, and onCancel still does nothing. I leave .o(false) untouched, but I still need to check that the builder keeps that method. For the token I read getSignature() and getExpireTime() on UserToken directly. The 10_000L margin and the strict greater-than stay as they are. I still need to confirm that getSignature returns the value setToken stores.

taskId!! throws if the screen opens without a task id. That is probably acceptable, since the query is meaningless without one, but the callers that launch it need a look. Tests should pin down that 15,000 ms before expiry counts as valid and 9,000 ms does not. They should also check that an empty signature is invalid, that the picker count equals maxCount minus the photos already chosen, and that a result reaches onPhotosSelected.